In ImageEditor, the field that holds the TouchController is named gestureHandler. The class itself implements the GestureHandler interface, so the field name suggests a different type than it holds and makes the touch-handling code confusing to read. The field should be named after what it actually is. Behaviour must not change.

ImageEditor implements GestureHandler and builds a TouchController in each of its three constructors, passing itself in. It keeps that controller in a private field called gestureHandler. In EDIT mode, onTouchEvent forwards the event to that field. Because the view is itself the gesture handler, a field of the same name that holds the controller reads backwards. Someone following onTouchEvent could easily think events go to a GestureHandler rather than to the TouchController that calls back into this view. I could change the declared type to the interface, but the field really is the controller, so the honest fix is to rename it touchController.

The rename is purely mechanical: the declaration, the three constructor assignments and the EDIT branch of onTouchEvent. The field is private, so nothing outside the class can depend on its name. I still need to search the rest of the class for any other use, such as inner classes or reflection-free helpers. Other modes, such as ERASE, are untouched. No new test is needed. Existing behaviour around EDIT-mode touch forwarding should simply keep passing after a rebuild.